The price tag print test, like the other tests that start from the home screen, runs on Robolectric's default screen size. On that screen the home's tiles, with their icons, are not shown whole. The test should run on a screen tall and wide enough that the tiles appear in full, so it drives the home the way a real phone shows it.

PriceTagPrintTest runs under RobolectricTestRunner with no device configuration, so it gets the framework's default screen. The journey starts at the home and taps through to the label print service. On the default screen the home's tiles and their icons are probably cut off or laid out differently than on a phone. A test that reaches a tile only partly on screen is then exercising a layout no user sees. The fix is a class-level @Config with the qualifiers "w411dp-h1600dp", which also needs the org.robolectric.annotation.Config import. A short comment should record why it is there.

I prefer the annotation on each class over a global robolectric.properties setting. That setting would also change tests that never touch the home. The same annotation goes on the sibling home-driven tests, such as the Bluetooth, courier, label, scale, scan and TDF source tests, so they all share one screen. The test's assertions about the printed tag stay the same. What should hold is that the path from the home tile to the printout still passes at this size.